The `ExpressionParser` argument of the annotation helpers' `getParameter` and `getColumnParameter` methods is called `helper`. Inside classes that are themselves helpers, that name misleads readers about what the object is. It should be named for what it is across the interface, the base class and every implementation, with behaviour unchanged.

Right now the interface `AnnotationHelper` declares `getParameter(annotation, context, helper)` with an `ExpressionParser` typed `helper`. `AbstractAnnotationHelper`'s default `getColumnParameter` and each concrete helper copy that name. In `TermHelper`, `helper.getExpr()` feeds the `EL_PATTERN` rewrite that turns "#{bean.loan.term}" into the sibling `termUnit` expression. In a class named `TermHelper`, a local `helper` reads like `this`. `MoneyHelper` has the same confusion with its `currencyField` rewrite, and `DictionaryHelper` passes `helper` straight through from `getColumnParameter` to `getParameter`.

I rename it to `parser` everywhere rather than only in `TermHelper`. That keeps the interface, the base class and the implementations consistent, and Java parameter names don't affect overriding, so nothing breaks. Call sites are untouched. Nothing changes at runtime, so there is no new test to write. Compiling and running the existing tests for the measure and currency expression rewriting is enough. I also fold the redundant local `res` in `MDMItemAttr` into a direct return.